When an SVGA image view is reused for a different animation, the new animation never loads if the view already holds a drawable but has no key tag set yet. The old animation keeps replaying instead. Each view should show the animation for the key requested.

Right now the early-return branch in SvgaPlayManager fires whenever imageView has a drawable and its R.id.social_image_svga tag is either null or equal to svgaKey. In that branch it only restarts the current drawable if it is not animating, and it does not load anything or update the tag. The null case is the trouble. A view that got its drawable some other way, or before any key was recorded, counts as "already showing this key". A request for a new svgaKey then just restarts whatever is there. In recycled list items this shows up as the wrong animation.

I'm narrowing the condition so the shortcut applies only when the stored tag equals svgaKey. An untagged view then takes the normal load path, which probably sets the tag. I'm not dropping the shortcut altogether, because restarting an idle, matching drawable avoids a needless reload. Tests should cover three cases. An untagged view that has a drawable loads the new key. A view tagged with the same key and idle restarts without a reload. A view tagged with a different key reloads.